The TextContent restart lambda still declares its stored modifier, and both of its constructors, with the local placeholder type Modifier2 rather than Compose's real Modifier. Nearby lambdas such as ComposableDelegateLambda and HeadlineComposeLambda are moving to the real androidx.compose.ui.Modifier. Callers that build a TextContent with a real Modifier therefore do not line up with it. TextContent should accept and store the standard Compose Modifier for both the styled-text kind and the error-state kind, so it fits with the rest of the UI code.

TextContent implements Function2 and covers two deferred calls. The constructor taking a TextStyle2, an Integer and a Callback3 sets f$0 to 0 for the styled-text kind. The constructor taking three strings and an Action sets f$0 to 1 for the error state. Both store their modifier argument in f$2, which is typed Modifier2, and pass an int into f$3. The sibling lambdas are switching their modifier fields and parameters to androidx.compose.ui.Modifier. If TextContent keeps Modifier2, a caller holding a real Modifier cannot construct it, and invoke would hand the wrong type on to the composable it calls. I could add a conversion or an overload taking Modifier, but that keeps two parallel types alive. Retyping f$2 and both constructor parameters is simpler and matches what the other files do.

I only retype the modifier. TextStyle2 and the Modifier2 import stay for now, since the sibling headline lambda also keeps them. I still need to check that the composables reached from invoke for both kinds expect Modifier, and that every place constructing TextContent passes a real Modifier. A compile is the main check. A small test should build each kind with a Modifier and confirm that f$2 holds that same instance and that f$0 is 0 or 1 as expected.